On the write-translation screen, switching the essay type or level sometimes leaves the list stuck on a later page, or empty, instead of starting over from the top. If the levels request fails, or it returns no matching type, the loading spinner can stay on screen forever. A response with no result list can also crash the paging logic. The wanted outcome is that every fresh load shows the first page, the spinner always goes away, and an empty or missing result simply ends paging without a crash.

Right now `loadWriteList()` uses whatever `pageIndex` is already set. Load-more advances that index, and nothing resets it when the user picks a different type or when the levels response chooses the current type. So a fresh query carries on from the old offset. I will set `pageIndex = 1` just before `loadWriteList()` in the levels result and in the selection method that shows `loadingDialog`. I am doing it at those call sites and not inside `loadWriteList()`, because the load-more listener probably calls the same method and needs the index to keep advancing.

The spinner is shown with `showIfHidden()` before the levels request. On the success path the list callback probably dismisses it, but `handleError` of the levels request only calls `super.handleError(e)` and `showErrorView()`. `onResult` also does nothing when `Code != 0` or when no entry matches. I will track a local `listLoading` flag in `onResult` and cancel the dialog only when no list load was started, so that the list callback stays the one that dismisses it in the normal case. In `handleError` I will cancel it as well. Both cancels are guarded with a null check and `isShowing()`.

In the list callback, `bean.Data.ResultData.size()` is called with no null check. A null list should count as empty: call `loadMoreEnd()` and do not turn load-more on again. The `>= 20` full-page rule stays as it is. A test should cover these cases: after paging, a type switch requests page 1. A failed or non-matching levels response closes the dialog. A null `ResultData` ends loading without throwing.